The high-usage dashboard always caps its query at 1000 rows, and the notification email always claims a maximum of 1000 rows. This happens no matter what row limit is configured for that system. Both the query and the email should use the configured per-setting maximum, so users get the row count they asked for and the email reports it truthfully.

Right now Dashboard_HighUsage builds the high-usage SQL with a hard-coded "LIMIT 1000" after the ORDER BY on date and hit counts. The email body also prints "Maximum number of rows: 1000" as a literal. Every other value in that email comes from the settings object hus: default_threshold, default_dynpro, default_userfilter and notifications_interval. The row limit is the only one that ignores configuration. It should come from hus.max_rows in both places, so the text and the actual query limit can't drift apart.

Since max_rows is concatenated into the SQL rather than bound as a parameter, I want to check that it is a numeric field. The LIMIT clause sits outside the prepared-statement placeholders. It's also worth a look at how max_rows gets populated and what a zero or unset value would do; if it isn't loaded, the query probably returns no rows. A test should set max_rows to something other than 1000 and assert two things: the result set is capped at that value, and the email body shows the same number.